The order detail screen crashes with a NullPointerException when an order arrives without an iceberg max floor value. The screen should open normally for such orders and show a sensible trade-position label rather than taking the whole page down.

In OrderDetailActivity the code reads orderDetail.icebergMaxFloor and switches on it directly. A Java String switch calls hashCode on the value, so a null icebergMaxFloor throws before any case is checked. The cases are "0", which sets trade_position_hide_all, "100", which has its own label, and a default that shows all. A null value should probably fall into the default, the same as any other unrecognised value. The simplest way is to switch on an empty string when the field is null. No case matches "", so it falls through to default.

I prefer this to an early-return null check because it keeps one path through the switch. It also leaves the existing case labels unchanged. The comment above the switch needs updating so it describes the null handling. A test should check that a null value and an empty value both show the default label, while "0" and "100" keep their existing labels.